Several screens call the autolayout library through the unclear short names `com.zhy.autolayout.c.b`, `b.d(...)` and `b.a(...)`. These names are hard to read, and they break whenever the library's public API is the one on the classpath. The driver-allocation screen and its sibling list screens should use the library's readable public utility calls instead. Header scaling and list item spacing must look and behave exactly as they do now.

Right now the activity imports `com.zhy.autolayout.c.b`. It uses `b.d(2)` to size the `SpaceItemDecoration` spacing on `mRecyclerView`. It uses `b.a(headerView)` to scale the inflated header before hiding it with INVISIBLE. The single-letter names say nothing about intent, and they only resolve if that exact class layout exists. The library's documented entry point is `com.zhy.autolayout.utils.AutoUtils`. I read `d(int)` as the percent-height conversion, so it maps to `AutoUtils.getPercentHeightSize`. `a(View)` is the view auto-scaling call, so it maps to `AutoUtils.auto`. I keep the arguments unchanged (2 here) so the spacing stays the same. I also keep the header's scaling happening before `setVisibility(View.INVISIBLE)`.

I could keep the fully qualified obscure calls, but that keeps the fragility. So I'm switching the import and every call site. This has to be done across the module, not just in this file. FleetManagerActivity, HomeFragment, BankManagerActivity, ChangeAccountActivity, CarManagerActivity, SelectOrderActivity and PropetyActivity use the same pattern. CommodityFragment already imports AutoUtils but calls `AutoUtils.d`. Some of these use inline fully qualified names, which need the same rename. A build is the main check that nothing still refers to the old class. A quick visual check should confirm that the list spacing and the header layout are unchanged.